Toasts in the save path of TextEditActivity, and in several other screens, still get their context from the old holder in app.resources3. The project now provides the application context through the provider package. All toast call sites should use that one source, so context access stays consistent and the old holder can eventually go away.

Right now TextEditActivity shows its "保存成功" toast with a context from AppContextHolder.getContext(), and the toast is shown after setResult(RESULT_OK) and finish(). The same pattern appears in HttpMockActivity, HttpMockListActivity, FileExplorerActivity, LogDetailFragment and ApplyDataRunnable. Each has its own import of app.resources3.AppContextHolder. I want a single entry point, provider.AppContext, reached through AppContext.getInstance().getContext(). I'll swap the import and the call together in every file, leave the LayoutIds and ResId imports as they are, and keep each toast's text and duration unchanged.

I could use the activity's own `this` as the context, but the toast in TextEditActivity is shown after finish(), so an application-wide context is the better fit. The holder does the same job. The singleton probably has to be set up in the application's startup before any toast runs, and that still needs a look. Other files that use AppContextHolder also need a search before anything is removed. A check should confirm that saving still returns RESULT_OK and shows the toast.